After the main screen is recreated, for example after rotation or the app being killed in the background, the bottom-tab pages stack on top of each other. Old copies reappear alongside fresh ones. Only the current set of tab pages should show, with no overlapping content.

On recreation, `initFragments` always builds fresh instances with `HomeFragment.newInstance()`, `TabTwoFragment.newInstance()` and `UserCenterFragment.newInstance()`. The activity keeps references only to those new instances. The FragmentManager, however, probably restores the previous tab fragments into `R.id.fl_container` from saved state. Nothing hides or removes those restored copies, so they stay visible under or over the new ones. I could try to reuse the restored fragments instead, but the activity holds fields for the new instances and probably switches tabs through them. Reuse would mean reliably finding each restored fragment by tag and rewiring those fields, which is a larger change.

So before creating the new instances, I walk `getSupportFragmentManager().getFragments()` and remove only those whose `getId()` equals `R.id.fl_container`. Dialogs and other fragments in other containers are left alone. The transaction method `r()` has an unclear name. I still need to check that it commits, and whether the commit is immediate or asynchronous relative to the new fragments being added. A test should recreate the activity, for instance with "don't keep activities" on, and confirm only one tab's content is visible and switching tabs still works.